When sharing from the new-goods or promotion lists in LuckSearchActivity, the share link can end up with the tracking parameter (urlMod=APP_NEW_GOODS or urlMod=APP_PROMOTION) appended more than once. Each share link should carry its tracking marker exactly once, so share analytics stay clean.

Right now, for the fresh_list and hot_list branches, I take shareInfo.shareUrl. If it is non-empty, I add "&" when it already contains "?" and a separator otherwise, then append the tracking mod. Nothing checks whether the marker is already there. If the URL already carries it, from an earlier pass over the same shareInfo object or from the server, it gets appended a second time. The likely cause is that the result is written back onto a reused object, though I still need to check that.

The smallest fix is to guard each branch: skip appending when shareUrl already contains "urlMod=APP_NEW_GOODS" or "urlMod=APP_PROMOTION" respectively. I'd rather do that than rebuild the URL from a cached original, because it fits the existing string handling. A URL that has a different urlMod value would still get ours appended. Tests should confirm that a bare URL, a URL with a query string, and a URL that already has the marker each end up with exactly one marker.